The continuation classes in this package, AsyncProcessContinuation among them, extend a local base class, Continuation2, instead of the Kotlin coroutine runtime's continuation base. Their suspension frames should be real Kotlin continuations, so they interoperate with coroutine machinery and library code that expects the standard types.

AsyncProcessContinuation holds a result, four channels (channelA through channelD, typed cj6), two values and the owning AsyncProcessor across suspension. Its constructor takes a Continuation2 and passes it to super. Because its parent is Continuation2 and not Kotlin's ContinuationImpl, anything in the coroutine runtime that expects a standard continuation cannot accept this frame directly. The fix is to make ContinuationImpl the superclass and change the constructor parameter so that super(continuation) matches the new parent. The fields and the owner assignment stay as they are.

For the parameter type I'm using ContinuationImpl, as LiveStatusContinuation and FlowCollectorContinuation do. The plain Continuation interface, which SuspendCall and ResponseProcessContinuation take, would be looser and more accurate, because ContinuationImpl's own constructor accepts any completion. With ContinuationImpl, callers must pass a ContinuationImpl, so every construction site of AsyncProcessContinuation probably needs a look. The sibling continuation classes are moving the same way. A test should build the frame around a real completion and check that the owner and the saved channel state come back intact on resume.